When the search results page leaves and comes back with its view rebuilt, the pager shows duplicated pages: in download mode there should be exactly three result pages, but more appear. The "go to YouTube" shortcut also jumps to a fixed page rather than the YouTube results. In normal mode the second tab is labelled "video" although it shows radio. All three should be right.

The tab setup in SearchResultFragment4 appends to `fragments` every time it runs, but nothing empties the list first. When the fragment is detached and attached again, its view is made again, so the setup runs a second time and the adapter ends up with the earlier pages plus new ones. Clearing `fragments` before the download-mode branch chooses the layout makes each run start fresh. I'm not switching to a local list, because the click listener on `ly_go_youtube` reads `fragments` too. In the non-download branch the titles are music and video, but the fragments added are `musicFragment` and `radioFragment`, so the second title should be `radioTabTitle`.

The YouTube shortcut calls `setCurrentItem(2)` no matter what the layout is. I'll use `fragments.indexOf(youtubeFragment)` so it opens wherever that page actually sits. When the index is negative, for example in a layout without a YouTube page, it falls back to 2, as before. How that fallback behaves with only two pages still needs a look. The test should turn on DOWNLOAD_MODE and open a search. Then it detaches and reattaches the same results fragment through the child fragment manager, and checks that the pager adapter still reports exactly 3 pages.